The clear-cache flow in SettingActivity makes its RxJava calls through unclear short names (`z`, `P6`, `b4`, `E5`) rather than the library's public API. That makes the code hard to read and hard to maintain. Express the half-second delay before the UI update with standard, readable RxJava calls, and keep the behaviour the same.

Right now, when the cache size text is not "0K", the clear-cache path shows loading and calls CacheCleaner.clearAllCache. It then builds a 500 ms timer through `z.P6`, moves delivery to the main thread with `b4(AndroidSchedulers.mainThread())`, and subscribes with `E5` and a Consumer<Long> that hides loading. The chain is readable only if you already know what each short name maps to. Other screens that use the same pattern (LaunchActivity, the presenters, EhcActivity) are being moved to the real names too, so it is consistent to do this file as well.

I swap the import of `io.reactivex.z` for `io.reactivex.Observable`. I then write the chain as Observable.timer, observeOn and subscribe, with the same 500 ms delay, the same scheduler and the same Consumer body. The other imports already use the standard packages and can stay as they are. Nothing about timing or threading should change. A check should confirm two things: that clearing a non-empty cache still hides loading after the delay on the main thread, and that the file compiles against the public RxJava 2 API.